Several classes in the ads package have names with stray letter suffixes or names that do not say what the class does, such as ActivityHolderB, RewardedAdShower and WebAdLoader. This makes the consent and rewarded-ad flow hard to follow. Give them plain names that match their roles, keeping behaviour the same.

AdsInitRunnable takes an initializer, the activity, an AdRequestConfig, an activity holder and a NoOpManagerListener, and keeps each one in a final field. The holder type is ActivityHolderB. That class only wraps the Activity a consent request is made for, and the "B" suffix tells a reader nothing. Related classes have the same kind of problem: RewardedAdShower is really ironSource's rewarded listener when ironSource is the main network, and WebAdLoader.adForm just holds the consent AdsClient. I am renaming the holder to ActivityHolder in the same package. The clean way to do this is to rename the class and update every reference, not to add a subclass or alias, because the old name should not survive anywhere.

In this file the job is only the import, the field type and the constructor parameter. The field and parameter names stay as they are. MainActivity builds the holder and passes it in, so that call site has to move to the new name as well. The other renames, such as the reward listeners losing their "A" suffix, reach beyond this file and probably into callers I still need to check. Nothing here changes runtime behaviour, so the real check is that the project compiles with no leftover references to the old names. A small test could build an AdsInitRunnable and assert that its activityHolder field is the same instance that was passed to the constructor.